JSONDownloader's parse helpers carry clutter. Locals are declared only to hold null and be returned, and there is a redundant cast on the HTTP call's result. This makes the code harder to read. Tidy it so the same results come out with less noise, without changing behaviour.

In syncDownloadAndParseJsonObject and syncDownloadAndParseJsonArray, the parsed value is returned straight from inside the try whenever the response is non-null and non-empty. The jsonObject and jsonArray locals are never set to anything but null. The array version even reassigns null in its catch block. So every fall-through path already ends in null. I'll drop the locals and return null directly at the end. The empty or null response case and the JSONException case still return null, and both log lines stay as they are. In downloadURL, the cast to String on httpClient.execute(getMethod, responseHandler) is probably redundant. That depends on responseHandler being typed as a String-producing handler, and I need to confirm that before removing the cast. Otherwise it won't compile.

This is part of a wider cleanup. Other classes are getting the same treatment: short imports, no throwaway locals, varargs AsyncTask. No caller-visible change is intended. A test should confirm that valid JSON parses, that empty, null and malformed responses each give null, and that the download still returns the body.